The comment above showInterstitial in MenuFav has its first line running past the width the rest of the file keeps, which makes it awkward to read in narrow editors and side-by-side views. Rewrap it to the usual width without changing what it says.

The comment explains how showInterstitial throttles ads. It shows at most one interstitial every AdConfig.interstitialInterval calls, and the counter resets to 1. It walks through a limit of 3, notes that the counter lives in AdConfig and is shared across screens, and says a call counts even when no ad is loaded. The content is accurate against the check of AdConfig.clickCounter against AdConfig.interstitialInterval and the reset to 1 that follow. The only problem is the wrapping. The first line runs long while the last line is short, so the block looks ragged.

I am rewrapping the same words into evenly filled lines at a consistent width. Rewording it would risk drifting from what the code actually does. Nothing executable changes, so the ad network branch and the counter logic stay as they are. No other file needs touching and no test is affected.